The shared Wi‑Fi link class is confusing and brittle. The static method that hands out the shared link is named as if it closed the socket, and the one that tears the link down is named after header alignment. Neither guards against two threads, yet timer tasks reach the link from their own threads. The camera host is hard-coded, so the link cannot point at a different device without a rebuild; it should be settable through the `app.host` system property. The link should also clear the shared message cache when it closes, not the ack manager.

Today `closeSocket()` lazily builds and returns the single `WifiLink`, and `alignToHeader()` closes it and drops the reference. The names say the opposite of what the methods do. A comment in `LinkCheckTask` has to explain that calling `closeSocket()` does not close anything. Neither method is synchronized, but `HeartbeatTask` and `LinkCheckTask` run on timer threads and call in. Two threads could each see `instance == null` and build separate links. I'll rename them `getInstance()` and `destroyInstance()` and make both `static synchronized`, rather than adding aliases beside the old names. Keeping the misleading names around would only preserve the confusion. `destroyInstance()` keeps its current behaviour: it does nothing when there is no link. The constructor's explicit nulling of the two timer fields is redundant, because fields default to null, so I'll drop it.

`HOST` becomes `System.getProperty("app.host", ...)` with the existing value as the default, so nothing changes unless the property is set. `RelayClient` gets the same treatment for its own host. The abstract accessor on `TcpConnection` changes from `AckManager getCommandSender()` to `MessageCache getDataRecorder()`. `WifiLink` follows by returning `MessageCache.getInstance()`, and `close()` clears that cache alongside the response registry and slot cache. Since these are shared singletons, closing one link empties them for every user. The existing comment already warns about that.

Every caller of the old names has to move: `HeartbeatTask`, `LinkCheckTask`, and probably other command classes, which still need a look. Tests should pin down four things. Concurrent `getInstance()` calls yield one object. `destroyInstance()` followed by `getInstance()` yields a fresh one. Setting `app.host` changes the target host. `close()` leaves the message cache empty but still usable afterwards.